The map view parameters still type their center as an AtlasStore, even though the map screen and its builder now work with Waypoint as the center location. Parceling the center also goes through a DataChunkParcelable helper name that differs from the one used elsewhere for the same wrapping. The center should be a Waypoint and should survive parceling, so that map state passed between screens keeps its center.

Today MapViewParams holds its center as an AtlasStore. The parcel constructor reads the zoom, then rebuilds the center with AtlasStore.fromHolder over DataChunkParcelable.fromParcel, then reads the flags. writeToParcel writes the zoom, then DataChunkParcelable.wrap(center), then the flags. MapViewParamsBuilder, which sits next to it, also types center as AtlasStore. The plan is to switch the center to Waypoint in the field, the constructor and the import. That covers both the parcel read, through Waypoint.fromHolder, and the write. The builder has to change at the same time, because it passes its center to this constructor.

On the write side, the same call sites across the project are converging on DataChunkParcelable.fromBuilder, replacing wrap, readChunk, toParcelable and fromStorable. I'll use fromBuilder here so the center is written the same way as everywhere else. The order of zoom, center and flags stays as it is, because the reader depends on it. A null center probably needs a look: fromParcel may return null, and I'm not sure Waypoint.fromHolder handles that, so this should be checked. A test should round-trip MapViewParams through a Parcel with a Waypoint center and with a null center, and check that zoom, center and flags all come back equal.